Subclasses of the product_definition entity class still refer to its inherited fields and attribute descriptors by cryptic positional names: a0 to a3 for id, description, formation and frame_of_reference, a2$ and a3$ for the formation and frame_of_reference descriptors, and d0$ for name. These names are hard to read and easy to mix up. The subclass code needs to use the readable, attribute-based names instead, with no change in behaviour. Every subclass that touches these members, this one included, has to follow along so the whole hierarchy still compiles and behaves as before.

This class reads and writes the four product_definition fields it inherits through the names a0, a1, a2 and a3. Its usedin helpers pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. In setAll and getAll these fields map onto partial index 3 of the complex entity value. The class's own fields a4 and a5 map onto partial index 5, and the redefined slot 2 of partial 5 is validated against a6$ through checkRedefine. The inherited members are being moved to descriptive names: id, description, formation, frame_of_reference, formation_attr, frame_of_reference_attr and name_attr. Until every subclass uses them, the hierarchy will not compile consistently, and the positional names keep hiding what each slot holds.

My approach is a plain rename at each use site. Only the inherited product_definition members change. I leave a4, a5 and a6$ alone, because they belong to this class or its other supertype, and renaming them would go beyond this task. I could also have reworked the setAll/getAll layout or shared code with sibling classes. I won't. The comments already say each class must index its own complex value layout, and CPrinted_part_template uses 2 and 4 where this class uses 3 and 5. So the partial indices 3 and 5, the slot positions 0 to 3, the unset_instance calls in the null branch, and the checkRedefine and tag handling for the redefined slot all stay exactly as they are.

The edge cases are the easy-to-miss spots. One is the null branch of setAll, where formation and frame_of_reference still go through unset_instance. Another is the getInstance calls, which now pass formation_attr and frame_of_reference_attr, so the right descriptor is recorded for inverse lookups. The last is the static usedinFormation and usedinFrame_of_reference helpers. I must not swap the two descriptors by accident, because the types would still compile and the bug would stay silent.

Beyond this file, every other product_definition subclass needs the same treatment, for example CPredefined_requirement_view_definition, CComposite_assembly_sequence_definition and CComposite_assembly_table. The superclass presumably already declares the new names, but I still need to check that. A useful test would round-trip an instance through setAll and getAll, then check that id, description, formation and frame_of_reference come back in partial 3. It should also check that a4 and a5 still land in partial 5. Finally, a usedin query on a formation or a context should return the same instances as before.